The stub that answers tile requests from the maps module is typed against the wrong things. Its provider field has an unrelated type (ResponseBody2, whose role here is unclear), and it implements a local delegate interface instead of the maps library's own tile-provider delegate interface. So a real TileProvider cannot be handed to it, and a remote delegate typed as the library interface cannot be forwarded to. The stub should take a standard TileProvider, present the maps library's delegate interface, and keep the reply format unchanged.

Today TileProviderStub extends StubBase and implements TileProviderDelegate. On transaction code 1 it reads three ints, calls getTile, writes no-exception, and then writes a presence flag followed by the tile, or 0 when there is no tile. It also reads EasyFileAdapter.initMarker into a local that nothing uses. getTile casts the provider to RemoteTileProvider and then casts its remote to TileProviderDelegate. But RemoteTileProvider is a TileProvider whose remote is a zzax, so that second cast succeeds only if the remote object also implements TileProviderDelegate. The constructor also only accepts a ResponseBody2, which cannot be a TileProvider at all.

I will type the field and the constructor as TileProvider, implement zzax, and rename the method to zzb to match that interface. The forwarding call becomes a cast to zzax and a call to zzb. I could keep TileProviderDelegate and add an adapter, but the remote is already a zzax, and the stub should be the same type the other side expects. I am also switching the base to BinderStub. I still need to check that its constructor takes the descriptor plus the 1 passed here, and that onTransact still overrides correctly. The unused marker read goes away. Every place that constructs this stub probably needs updating too.

Some edge cases stay as they are. A RemoteException still yields a null tile, and null is still written as a 0 flag. A provider that is not a RemoteTileProvider still fails the cast, and this change does not touch that. The three ints are still read left to right as x, y, zoom. A test should send code 1 with three distinct ints and check that the remote gets them in that order. It should also check that a null tile gives a flag of 0, and that a non-null tile gives a flag of 1 followed by the tile.